The view binding classes each report a null parent or a missing required view by calling one of several separate preconditions helpers, including Preconditions and Preconditions3. I want every binding to use one shared helper, so failures are reported the same way everywhere and the duplicate helpers can be retired.

Right now this quick-access binding imports Preconditions3 and calls its fail method in two places. One is the merge-layout inflate path, when parent is null, with the message "parent". The other is the bind path, when a required view lookup fails, with "Missing required view with ID: " followed by the resource name. Other bindings in libquran and in the news module call Preconditions or Preconditions3 for the same two situations. Having several copies means their behaviour can drift apart, for example in whether fail throws or returns. I'm pointing every caller at Preconditions6 and keeping the message text and the null returns exactly as they are.

Swapping only the import and the class name at each call site keeps the change mechanical. I'm not adding a shim, because leaving the old classes in use keeps the split alive. The remaining bindings still need a sweep for leftover references before the old helpers can be deleted, and someone should confirm that Preconditions6.fail has the same signature. A test should pin two things: binding a layout that lacks a required id fails with a message naming that resource, and inflating the merge layout with a null parent fails with "parent".